The payment handler has several rough edges. In cancel, a missing or non-numeric reference number throws an unchecked exception instead of returning the normal code 1 failure response, and this happens before the signature and config are validated. Adjust skips the validation that the other operations perform. In debug mode the full outgoing message is logged, and the "Invalid card number" error includes the card number itself, so card data ends up in logs and exception text. The request and response streams are also not reliably closed when an I/O error occurs. All of these should behave consistently and cleanly.

Right now cancel calls Integer.parseInt(cardData.getRefNumber()) before its try block. The comment there admits what follows: a null or non-numeric reference becomes a NumberFormatException that escapes the method, and the caller never gets the code 1 response that every other failure produces. It also runs before validate(signature, config), so bad input is handled before the request is checked. I will declare reference as 0 up front and parse it inside the try, right after validate. The value is still set before anything uses it, and a parse failure then goes through the existing catch path like any other error. I would rather do that than add a separate null or numeric check, because the try/catch is already where this method turns errors into responses.

Adjust opens its try block and goes straight to getMerchant and getBatchId without calling validate(signature, config). Cancel calls validate first. I will add the same call as the first statement in adjust's try. The method already declares PublicKeyMismatchException, so its signature stays as it is. I still need to check how the catch blocks in adjust treat that exception, so that a mismatch comes out the same way it does in the other operations.

In the send routine, debug mode logs the whole message with Log.p(message). That message carries the card fields, so debug logs fill up with card data. I will log only the character count, which is still useful for matching against Content-Length. For the same reason, the ProtocolException for a number that fails CreditCard.isValid should just say "Invalid card number", without appending the number. Callers that show or log that message lose nothing they should have had.

The stream handling is fragile too. out.close() only runs if every write succeeds, and the input stream from connection.getInputStream() is never closed. I will wrap the writes in a try with out.close() in finally. I will also keep the input stream in a local variable and close it in finally after response.read. Using try-with-resources would be neater, but I am staying with explicit finally blocks to match the style of the rest of the file. This needs a java.io.InputStream import. The request bytes, headers and Content-Length calculation do not change. The debug log of response.toString() also stays as it is; whether that should be trimmed as well is worth a separate look.

Tests should cover these cases. Cancel with a null or non-numeric reference returns a response with code 1 instead of throwing. Adjust with a mismatched key fails the same way cancel does. The invalid-card exception message no longer contains the digits. Debug output reports a character length and not the message body. If the tests can use a mock connection, one that throws during writing or reading should still have its streams closed.